The sales statistics list can only be filtered by salesperson, day and date range. Staff need to narrow it down by a student's phone number, the student's name or the course name, so they can find specific records without paging through everything.

Today SalesStatsListRequest has fields for salesId, day, beginDate and endDate. getParams puts each one into the request only when it is non-empty, using TextUtils.isEmpty. Nothing carries a search term, so the list screen has no way to pass a phone, name or course filter to the backend.

I'll add three string fields, phone, name and courseName, to the request and send each under the same non-empty check. That way an unset or empty field leaves the request exactly as it is now. The course name goes out as "course_name", the snake_case key the backend probably expects, while phone and name keep their plain keys. I'd rather have three explicit fields than one generic keyword, because the backend probably filters on each column separately.

The search UI that fills these fields still needs to be written. A test should check that empty values are left out of the params and that courseName maps to "course_name".